The click handlers on the message notification screen, and on several sibling list screens, wrap their lambdas in explicit casts to BaseRecyclerAdapter listener types. The casts are noisy, and they force an import that serves no other purpose. Each handler should be a plain lambda and behave exactly as it does now.

In MessageNotificationActivity.initAction, the lambda passed to mAdapter.setOnItemClickListener2 is cast to BaseRecyclerAdapter.OnItemClickListener<MessageNotificationBean>. The cast appears to be the only reason the file imports app.ui.adapter.BaseRecyclerAdapter. The body is the same either way: it checks bean.getLink() and routes to the web page. The cast probably dates from a time when setOnItemClickListener2 was overloaded or lacked a generic type. If the adapter's method now takes a typed listener, javac can infer the parameter types, and bean still resolves to MessageNotificationBean. I still need to confirm that no overload makes a bare lambda ambiguous.

I'm dropping the cast and the unused import rather than switching to a typed local variable. The same cast removal applies to the fan, comment, like, select-area and share-dialog screens, including the setOnItemChildClickListener calls on the fan, comment and like screens. A clean compile is the main check. A simple test would tap a notification that has a link and confirm it opens the web route with that url.